GroupViewModel declares its groups and scanning holders through an unclear lifecycle type name, g0_2, instead of the standard MutableLiveData. This makes the view model hard to read and inconsistent with callers that read it. It should use the ordinary lifecycle API name, with no change in behaviour.

GroupViewModel imports androidx.lifecycle.g0_2 and uses it for two fields. One is groups, an empty holder of List<MemoryChannelData>. The other is scanning, which starts at false. The name says nothing about what the type is. Callers such as SendPowerCoroutine also read and write scanning through short accessors like d() and h(). I want the standard MutableLiveData name, so these become getValue() and setValue(). I am only swapping the import and the two constructor calls. Both fields keep the same generic types and initial values, and I am not touching groupItems or the @JvmField annotations.

This has to move together with the other holders across the project. That includes MainViewModel's fields and the binding classes that declare locals of the holder type. Otherwise the Java callers that reference viewModel.scanning by type would stop compiling. A test should check two things. First, scanning starts as false and groups starts null. Second, a toggle sets scanning to the opposite of its previous value.